Three tests about the Following list and followed members' profiles each start with the same three lines. Each one gets the guest member, reaches into the backend server's private "follows" map by reflection, and gets or creates the guest's own follow map. The copies make the tests noisy and mean any change to how the server stores follows must be made in three places. I want that setup to live in one spot, so each test states in a single line that it works on the guest's follows. The tests should behave exactly as they do now.

In followingListShowsTheMembersFollowed, followingListPulledToRefreshAfterTheLastUnfollowShowsNoRows and mySubscriptionsAndAFollowedMembersProfileEachShowOnePageAfterBeingRecreated, the opening steps are the same. Each calls AppHost.guest() and reads the "follows" field off AppHost.server through ReflectionHelpers.getField. It then calls computeIfAbsent with the guest's MemberID to get a LinkedHashMap<String, Long> of followed member ids to follow times. After that each test puts one or two ids ("2003", "2004") into that map and removes them in a finally block. The only thing the tests keep from the guest is its MemberID, and the local `me` and `follows` variables are not used elsewhere in these tests.

I'll add a private static helper in the test class that returns the guest's map, with a short doc comment saying what the map holds. Each test then does `mine = guestFollows()`. The helper has to return the same live map instance that the server holds, not a copy. The puts and the cleanup removes in finally depend on changing the server's state directly, so a defensive copy would break every test silently. computeIfAbsent already gives back the stored instance, so returning its result keeps that behaviour. I'm keeping the reflection call in the helper instead of adding an accessor to the backend server, because the change stays inside the test file.

The Map and LinkedHashMap imports are still needed. The helper still calls AppHost.guest() and the reflection lookup on every call, as before, but it now reads the "follows" field before calling AppHost.guest(), so those two steps run in the opposite order. No new test is needed. The three existing tests should pass unchanged and still leave the guest's follows empty of their entries when they finish.